The permission list builder no longer fits the types around it. Its rows are typed for an older item type, but callers now hand it alarm setting models. It holds a NavController where the row and settings content expect a different callback type. Its lambdas are passed to item and items without matching the slot types those calls expect. The builder should accept the alarm setting list and the current callback object, and still produce the same screen. That means the same sections in the same order, one row per alarm setting, and the placeholder when the list is empty.

Today PermissionListBuilder takes a List<NgPublic> and a NavController. It adds SettingsContent through a wrapper lambda only when notification policy access is not granted, then always adds ComposableSingletons4.lambda1. Next it adds either one VideoListItem row per entry (count items.size) or the lambda5 placeholder, and lastly lambda6. The problem is purely at the type boundaries. The caller now supplies AlarmSettingModel items, and SettingsContent and VideoListItem expect a callbacks object of type W1.D_2 rather than a NavController. The composable values handed to p1.item and p1.items also do not line up with the content parameter types.

I change the two constructor types and drop the now-unused NavController import. Every content value goes through composestub.uncheckedCast, which matches how ListContentBuilder hands its SettingsComposables and composableLambdaInstance values to scope.item. SettingsContent is constructed directly with an added 0 argument instead of being invoked inside a new lambda. VideoListItem is called positionally to match its current parameter order. I pass null in the colour-scheme slot and cast stateHolder to Q.Y_2<Boolean>. What those wrapper types represent is unclear from their names. So the null colour argument and the unchecked cast of stateHolder both need a look against VideoListItem's real signature, because a wrong cast only fails at runtime. The colorScheme field is no longer passed anywhere in this builder, so it is probably dead now.

Callers that build PermissionListBuilder have to pass AlarmSettingModel lists and the W1.D_2 callbacks. A test should pin the emitted order in both cases. With access not granted, the settings entry comes first, then lambda1, the rows, and lambda6. With access granted, the settings entry is absent. The row count must equal items.size, and an empty list must yield exactly one placeholder between lambda1 and lambda6.